The setter declarations in the DirectCollectionMapping interface all name their single argument param0. This holds for the plain setters, the xset variants and the setters for nested elements. That name says nothing in IDE hints, generated docs or call-site tooltips, so anyone reading or implementing the interface has to work out from the method name what goes in. Each parameter should instead carry a name that matches the property it sets, such as batchReading, referenceTable or joinFetch. This should match the other mapping and login interfaces that are getting the same cleanup. Behaviour and signatures must otherwise stay exactly as they are.

Today DirectCollectionMapping declares its setters with the meaningless name param0. That covers setBatchReading, xsetBatchReading, setContainer, setIndirection, setSelectionQuery, setReferenceTable, xsetReferenceTable, setDirectField, setReferenceForeignKey, setValueConverter, setInsertQuery, setDeleteQuery, setDeleteAllQuery, setSessionName, xsetSessionName, setHistoryPolicy, setJoinFetch and xsetJoinFetch. The getters, isSet*, unset* and addNew* methods take no arguments, so they are unaffected. The problem is purely readability. Implementers and callers see param0 in signatures and completion popups, and nothing ties the argument to the element it fills.

The fix I want is to give each parameter the property's own name in lower camel case. setBatchReading gets batchReading, setReferenceForeignKey gets referenceForeignKey, setJoinFetch gets joinFetch, and so on. The xset twin gets the same name as its plain setter, because both write the same property and differ only in whether they take the raw value or the XmlBeans wrapper type. I considered suffixing the xset names, something like batchReadingXml, to tell them apart. The type already does that job, though, and the sibling interfaces being cleaned up alongside this one use identical names for both forms. Examples are DatabaseLogin's setDriverClass/xsetDriverClass and setConnectionUrl/xsetConnectionUrl. I'd rather stay consistent with them.

Java does not treat parameter names as part of a method's signature, so this can't break implementers or callers. Binary compatibility is untouched and overload resolution is unchanged. Argument types stay exactly as they are, including the nested JoinFetchType.Enum for setJoinFetch versus JoinFetchType for xsetJoinFetch. So do the return types, all void. The one place parameter names could matter is code that reads them reflectively, if the project is compiled with parameter metadata. I doubt anything here relies on param0. Still, a quick search for that literal across the project is worth doing before I finish.

There are a few edge cases in choosing names. setContainer and setIndirection take policy objects, and I'll name the parameters container and indirection rather than containerPolicy, to match the property names their getters and isSet methods use. The same reasoning gives setHistoryPolicy the parameter historyPolicy, since "Policy" is part of that property's name. setSessionName takes a String, and sessionName reads naturally. None of the new names shadow anything or clash with a keyword.

Implementing classes probably still declare their own parameter names, likely the same param0 style. Those compile fine whatever they're called. For consistency they should eventually follow the interface, but that needs a look class by class and is not required for this interface to be correct. I'll also keep the ordering and blank-line layout of the interface as they are, so that any later comparison stays easy to read.

No behavioural test can observe this, because nothing at runtime changes. What a test or build check should pin down is that the project still compiles and existing tests over DirectCollectionMapping still pass. Beyond that, a small reflection check could assert the declared parameter types of each setter, to confirm no type changed by accident during the rename. An optional second assertion could check the parameter names when compiled with parameter metadata.